The call state machine and session call type are written as bare integers everywhere: 0, 1, 2, 3, 4, 6, 7 and 8 for the call state, and 0 for the callee's call type. Anyone reading or changing the call flow has to reconstruct from comments what each number means. That makes it easy to check or set the wrong state, and hard to review transitions. Every state check and transition, in this class and in the listeners and session request that drive it, should read as a named state, with no change in behaviour.

Today the class keeps its call state in a package-visible int, mState, that starts at 8. init sets it to 0 or 8 depending on whether the connection is authenticated. call and vCall refuse anything but 0 and then move to 3. acceptCall requires 1, checks that the session's call type is 0, and moves to 2. rejectCall and closeCall move to 7, and destroy goes back to 8. The listeners drive the rest. The connection listener sets 8 on close and 0 after reconnecting. The session listener sets 7 when closing, 4 on ring-back, 6 once the call is established, and 0 or 8 after the session closes. The session request listener treats anything but 0 as busy and sets 1 for an incoming request. The meaning of each number lives only in comments and in the reader's head.

The need is readability and correctness of review, not a bug fix. I want each literal replaced by a constant whose name says what the state is: READY_TO_CALL for 0, INCOMING_CALL for 1, INCOMING_CALL_ANSWERING for 2, OUTGOING_CALL for 3, OUTGOING_CALL_RING_BACK for 4, IN_CALL for 6, ENDING_CALL for 7 and DISCONNECTED for 8. Value 5 has no use in any of these call sites, so I do not invent a name for it here. The call type 0 checked in acceptCall is the same 0 that JingleSessionRequest passes to setCallType on the answering side, so it becomes CALL_TYPE_CALLEE on the session class h.

I am putting the state constants on ICallApi, as a nested State holder, rather than as private constants in CallApi. The listeners in other classes read and set the same field, and the interface is where callers of the API already look. A Java enum would be tidier, but mState is an int that is compared directly, printed in the "Illegal call state:" messages, passed to setState, and probably reported to call listeners as an int. Changing the type would ripple beyond this change and could alter what external listeners receive. Plain int constants keep every signature and every logged value identical.

The main edge case is fidelity. Each constant must carry exactly the value of the literal it replaces, or a transition silently changes. That matters most for the busy check in the request listener and the precondition in call, vCall and acceptCall. The comments that still mention numbers, such as "Starts at 8", "state 1" and "State 6", stay accurate only if the values stay the same. The exception text still prints the raw number, which is fine because it is for logs.

Every place that touches mState or the call type has to move together. That means this class, PhonePlusJingleSessionRequestListener, PhonePlusJingleSessionListener, PhonePlusConnectionListener, and the setCallType call in JingleSessionRequest. Otherwise the code ends up half named and half numeric, which is worse than either. Any other code that still sets or compares call states with literals probably needs a look too.

A test should pin the constant values to 0 through 8 as listed, and CALL_TYPE_CALLEE to 0. It should then walk the transitions. An authenticated init gives READY_TO_CALL. call from any other state throws CallException with code 1. call moves to OUTGOING_CALL. An incoming request while not ready gets the busy path. acceptCall only proceeds for a callee session and lands in INCOMING_CALL_ANSWERING. Closing the connection yields DISCONNECTED.